Every Robolectric test that needs the stub wallpaper host starts and stops a StubServer on its own. Some do it with try/finally inside each test method, others with @Before/@After fields. The boilerplate differs from class to class, makes the test bodies deeply nested, and forces `throws Exception` onto methods. It is also easy to forget the stop. MoreAppsHelperTest should get the server the same way the other test classes do: started before each test, always stopped afterwards, and reachable from the test so it can count requests or shut the server down early. The goal is test methods that contain only the scenario.

Today MoreAppsHelperTest repeats the same setup in both tests. In terminSaServeraJednomUIntervalu it builds `new StubServer(StubServer.STUBS).apply()`, runs the whole scenario inside try, and calls stop in finally. In bezServeraOstajeRanijiIliPodrazumevaniTermin it starts a server only to stop it again right away, so the test can run with no host. Both methods declare `throws Exception` just because apply does. PokretanjeTest and ReklameTest use @Before/@After fields for the same purpose, and Start and AboutAppActivityTest use try/finally. That makes two variations of one lifecycle.

I'm putting the lifecycle in one JUnit rule, nested in Domacin because that is where the other shared test-host helpers already live. Domacin.Server starts a StubServer on STUBS before the test and stops it afterwards, whatever the outcome. It exposes the running instance as a mutable field, `server`. A base test class would also work, but it fights with RobolectricTestRunner subclasses and uses up the single inheritance slot. A rule also composes next to TemporaryFolder in PokretanjeTest. The field has to be public and reassignable because PokretanjeTest swaps in `new StubServer(tmp.getRoot()).apply()` partway through a test. The rule's teardown must stop whatever `server` points to at the end, not the instance it first created. I'll need to confirm that in the rule's implementation.

There are edge cases. The test with no server calls `host.server.stop()` at the start, and the rule will call stop again on the same instance afterwards. So StubServer.stop has to tolerate a second call. I should check that, and if it doesn't, make it idempotent. The rule also has to absorb the checked exception from apply, so the test methods can drop `throws Exception`. The request-count assertion now reads `host.server.requests`. The `shadowOf` static import moves up with the other static imports, and the `stubs.StubServer` import disappears from this class.

Every test class that starts a server switches to the rule in the same pass: Start, AboutAppActivityTest, PokretanjeTest, ReklameTest, and probably any others that still construct StubServer directly. The tests' behavior stays the same. The first still checks that the market URI is `market://search?q=pub:HororStudio` and that a second MoreAppsHelper stays PENDING without any new request. The second still checks the fallback term when no host is running. Both passing unchanged is the confirmation that the rule reproduces the old setup and teardown exactly.